The EMF implementation classes for the SQL Server model hard-code feature IDs as bare integers. RelationalIndexOptionImpl uses 4 through 8 for pad index, fill factor, ignore dup key, allow row locks and allow page locks. These numbers are used in the change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package's feature layout. If the model changes, for example a feature is added to a supertype, the IDs shift silently and notifications and reflective access point at the wrong attributes. These classes should take their feature IDs from the package definition so they stay correct when the model evolves.

RelationalIndexOptionImpl extends UUIDOwnerImpl and has five attributes. Each setter saves the old value and stores the new one, with the four OptionFlagEnum setters falling back to their _EDEFAULT constant when given null. Each setter then fires an ENotificationImpl with Notification.SET. The feature ID in that notification is a literal: 4 for padIndex, 5 for fillFactor, 6 for ignoreDupKey, 7 for allowRowLocks and 8 for allowPageLocks. The same literals label the cases in eGet, eSet, eUnset and eIsSet, and any other ID falls through to the super implementation.

The starting value of 4 probably comes from UUIDOwnerImpl owning the earlier feature slots. Nothing in this class enforces that, and the numbers are plain magic values. FullTextIndexImpl uses 12 because it extends EditableNameOwnerImpl, which shows how much the offsets depend on the hierarchy. If someone adds a feature to UUIDOwner, or reorders attributes in the model, each literal here silently refers to a different feature. Listeners would then get notifications tagged with the wrong EStructuralFeature, and reflective setters would write to the wrong field or hit a ClassCastException on the cast. The compiler cannot catch any of it.

The fix is to use the named feature-ID constants on SqlServerPackage, such as SqlServerPackage.RELATIONAL_INDEX_OPTION__PAD_INDEX, __FILL_FACTOR, __IGNORE_DUP_KEY, __ALLOW_ROW_LOCKS and __ALLOW_PAGE_LOCKS. I use them both in the notifications and as the switch case labels. Those constants are compile-time ints, so they are legal as case labels, and they follow the package whenever it is regenerated. I could instead look up the feature at runtime with eClass().getFeatureID or through the literals interface. That gives up the switch, costs a lookup on every reflective call, and breaks the usual EMF convention. Named constants keep behaviour and performance the same and make the mapping readable.

Behaviour should not change at all. I need to confirm that each constant currently resolves to the value it replaces: 4 through 8 in the order above. If any differs, the current code is already wrong and this change would quietly fix it, which I would rather know explicitly. I also check whether RelationalIndexOptionImpl already imports SqlServerPackage, or whether SqlServerPackage sits in a different package and needs an import. The null-to-default logic in the enum setters, the equals-based eIsSet for the Integer fillFactor, and the fallthrough to super all stay exactly as they are.

The same pattern appears in sibling classes, and they should get the same treatment in the same change so the codebase is consistent. BoundaryImpl uses 4 for value, ManifestImpl uses 4 for filename, and ConstraintPropertiesImpl uses 4 for systemGeneratedName. FullTextIndexImpl uses 12 for comment. FileGroupReferenceImpl uses 4 for fileGroup, in both the RESOLVE and SET notifications as well as in its switches. I also grep the other Impl classes for ENotificationImpl calls and case labels that still use bare numbers, since other model classes probably follow the same style.

For tests, I would check each class reflectively. For every attribute, I compare the SqlServerPackage constant with eClass().getFeatureID of the matching EStructuralFeature, so the constants cannot drift from the real layout. Then I do an eSet/eGet round trip, check that eUnset restores the default and makes eIsSet return false, and attach an adapter to confirm that a setter's notification reports the expected feature. For RelationalIndexOptionImpl specifically, I also assert that setting padIndex to null stores PAD_INDEX_EDEFAULT and that unsetting fillFactor leaves it unset.